The Moloco plugin spells some fixed values inline. The renderer writes the buyer UID under a literal "moloco" bidder key, and the interstitial controller builds its "no ad loaded" error from a literal "SDK internal error" type. These should come from shared definitions so they cannot drift apart, with behaviour unchanged.

Today `prepareAdRequest` stores `Moloco.isInitialized()` in a local variable that is used only once. When Moloco is initialized and `MolocoSettings.getBidderToken` returns a non-blank value, it merges the token into the user ext through `Utils.buildPrebidBuyerUid`, passing the bidder name as the literal "moloco". If the renderer names its bidder anywhere else, those two spellings can diverge without anyone noticing, and the buyer UID would then land under the wrong key. I will pass the renderer's bidder-name constant instead. I also want to inline the one-use local so the guard reads directly. None of this should change the initialized check, the blank-token skip, or the debug log.

The interstitial controller has the same problem. In `show()`, when no ad is loaded, it hands `AdException` a hand-typed error type. `AdException.INTERNAL_ERROR` probably holds that same text, and I still need to confirm this, because listeners may compare against it. A test should check that the buyer UID is still keyed "moloco" and that a failed `show()` still reports the internal-error type.